In saveImageInMemory, the timestamp that makes each saved PNG name unique is held in a vaguely named variable. It is set to a meaningless placeholder and then immediately overwritten. The code should say plainly what the value is, and the file names it produces must not change.

In saveImageInMemory, a long named md is declared with a placeholder value of -2. It is then reassigned from calendar.getTimeInMillis() before anything reads it. Its only use is in building fname, the "frm" prefix plus the timestamp plus ".png" under myDir. The -2 never has any effect, and the name md says nothing about what it holds. I plan to declare the variable where it is assigned, as millis, and drop the placeholder. Keeping a separate variable rather than inlining the call next to the comment about epoch time keeps the path concatenation readable.

Behaviour is unchanged. The name is still built from the current epoch milliseconds, so later saves still get new names. A test can check that the saved file's name is "frm", then a numeric millisecond value, then ".png". The same kind of tidy-up fits the menu helper, where heightScreen is copied into height for no reason.